The shared CommonUtils holds the login session id in a field called meetingTitle and the logged-in user name in a field called remark. Every request builder, including the group-rename screen, reads these misleading names, so it is easy to send the wrong value or misread the code. The fields should be named for what they hold, and every request should keep sending the same session and operator values.

Today the group-rename screen builds its JSON request with sessionid taken from CommonUtils.meetingTitle and operate taken from CommonUtils.remark. The same remark value also feeds the key field and the oper parameter of the modify_conf_group query string in the runnable. Neither name says what the field holds: the inline comment elsewhere even calls the operate value the current login user name. I am renaming the fields to sessionId and operator in CommonUtils, not adding new fields beside the old ones. Keeping both would let callers drift apart, and any site that still reads the old name would then get a stale or empty value.

Because the rename breaks every caller at compile time, I have to update all of them together. That covers this screen's JSON body and query string, plus RecallUserTask, OperateConfResponse, TransactionCallback, UserActionCollector, OnlineConfClickListener, CenterAty, CancelOrderRequest and ModifyConfClickListener, where conf_creater also uses the operator. Other files need a search as well. The comment in UserActionCollector still mentions remark and probably needs updating too. A test should confirm that the sessionid, operate and oper values sent after login equal the session id and user name that were stored, unchanged from before.